Opening a box crashes when the server returns no epic, legendary or godlike items. The result is left null and the scroll animation then force-dereferences it. In that case the box should pick from the ordinary item list. If there is still no item, it should go straight to the result instead of crashing.

In the default branch of the selection logic, the code calls getRandomItem() unconditionally. When epicList, legendaryList and godlikeList are all null or empty, that probably returns nothing, so selectedItem stays null. A comment says playScrollAnimation must run after selectedItem is set because it dereferences it with !!. That dereference is where the crash happens. I want to fall back to pickItem(itemList) when all three rare lists are null or empty, and call getRandomItem() otherwise. The rare-tier roll keeps its behaviour whenever any tier has entries.

As a second guard, playScrollAnimation reads selectedItem with ?.let. When it is null, the method returns showResult() and builds no ScrollItem. This covers the case where itemList is empty too. The comment should then say the method reads the item rather than dereferences it. Tests should cover three cases: all three rare lists empty with a non-empty itemList, which should scroll to an item from itemList; everything empty, which should go to the result without an exception; and a populated rare list, which should still use getRandomItem.